The side-effect screen no longer compiles because its two item-click listeners do not match what the side-effect adapters' listener interfaces now declare. The build needs to pass again, and tapping a side effect or a chosen item must keep working as before.

The activity registers anonymous listeners on `sideEffectAdapter` and `sideEffectHasChoseAdapter`. Each overrides `onClick(view: View, viewPosition: Int)`. The `OnItemClickListener` interfaces of `SideEffectAdapter` and `SideEffectHasChoseAdapter` probably declare the view parameter as nullable. If so, Kotlin treats the non-null parameter as a different signature, so the overrides override nothing and the build fails.

I'll change each override to take `View?` to match the interface. I won't make the interfaces non-null: their current shape probably has reasons elsewhere, and other listeners in the project, such as the search-result one, are being aligned to whatever their own adapter declares. Neither body reads `view`. One opens the dialog and the other calls `remove(viewPosition)`, so a null view cannot crash either path. A build plus a manual check is enough: tapping a side effect should open `AddSideEffectDialogFragment`, and tapping a chosen item should remove it.